The Notifications switch in the More menu does not work end to end. When Firebase hands the app a new push token, the messaging service passes it on, but the token is not kept anywhere that the switch can use. Turning the switch on therefore cannot bind this device's token to the signed-in user on the server, and the switch does not reliably show as on when the menu is opened again. I want turning the switch on to register the current device token for the user, and the switch to stay on.

Today `SettingsLauncher.fetchFromRepository(token)` starts a detached job on its dispatcher and calls `repository.update(token, loadSettingsState())`, and that is all it does. The token is not saved. The More menu's switch reads the push session from UserPrefsStore's "push_token", so it has nothing to send when it is tapped. `flagSource` is only a constructor parameter, not a property, so the method cannot reach the store. I'll make it a `val`. Inside the launched block, before the repository update, I'll save the token through UserPrefsStore. Saving first means a tap on the switch that comes soon after finds the token. The declared type is `FlagSource`, so I'll use a safe cast. Callers that pass a different `FlagSource` then skip the save and keep their current behaviour. Adding a separate store dependency to the constructor is another option, but I'd rather not widen the constructor or its callers for this.

The fake server probably needs a per-user record of registered push tokens that the RegisterPush call fills, along with whatever the switch's screen reads to decide whether it is on. I still need to look at both.

The test goes in PreferencesAndPrivacyTest. It launches the app and signs in. It then builds `CustomFirebaseMessagingService` with Robolectric and calls `onNewToken("device-token-1")` the way Firebase would. It opens More and checks that the switch is off. Sign-in may already have registered tokens, so the test notes how many the user has before the tap. After the tap it asserts that exactly `device-token-1` was added beyond that count and that the switch is on. Going Home and back to More must still show the switch on, which pins down that the state persists and is not just the result of the tap.